The options-decoding block in ImapStore uses cryptic local names like decodeoptBytes, deOpt, derOpt, dval and dsVal, which make a simple Base64-then-split routine hard to read and review. Rename them to describe what they hold and collapse the redundant intermediates, with behaviour left exactly as it is.

Today the code takes the substring after nextIndex, turns it into bytes, Base64-decodes it and builds a String. If that string is non-empty, it splits it on ";" and then each entry on "=", storing the first and second parts in options only when there are at least two parts. The logic is fine. The problem is naming: derOpt, dsVal and friends say nothing. I'll use encodedOptions, decodedOptions, entries, entry and keyAndValue, and fold the byte-array temporaries into a single decode expression. That keeps the same calls in the same order, including getBytes with the platform charset.

I won't switch to split with a limit or to indexOf parsing. That would change the documented quirks: "k=a=b" keeps only "a", entries without "=" are skipped, a repeated key keeps its last value, and an empty decode leaves options null. A test should pin exactly these cases. Similar cosmetic renames go into the sibling classes.